In checkIsFirstRun, the version code read back from preferences sits in a variable named strVerCode. That name suggests a string, but it holds an int. I want it renamed so the first-run check reads correctly, with no change in behaviour.

Right now checkIsFirstRun reads the saved version code with SPUtils.getInstance().getInt(VERSION_CODE, 0) and stores it in strVerCode. It logs that value, then writes the current versionCode back under the same key. It sets isfirstRun to true whenever the current and saved values differ. The "str" prefix is misleading because the value is an int and is compared with ==. It also gets confused with versionCode, the value from the package lookup. I'm renaming it to storedVersionCode, which says that it is the persisted value.

This is a local variable, so the rename touches only its declaration, the log call and the comparison. Nothing outside the method changes. The key, the default of 0, the fallback to 1 when pi is null, and the read-before-write order all stay as they are. The redundant ternary could be simplified, but I'm leaving it so the change stays purely a rename.